The "see all" list of live health-channel videos does not compile against the current video model: it reads the cover image and title through accessors that no longer match the model's fields. Each row should again show its thumbnail and name so the list works.

Each row in this list reads the cover image URL through object.getImageUrl(). If the URL is non-empty, the row decodes it and loads it with rounded corners of radius 6. The title comes from object.getTitle(). The model's accessors have probably been renamed to match the service fields, so these calls no longer line up. Other health-channel screens are moving the same way: photo URLs become getThumbnailUrl() and titles become getName(). This row should follow the same names, not keep its own aliases on the model.

The empty-URL guard, the decoding, the hidden status badge and the click handler all stay as they are. Only the two accessors change. The play and starred counts and any other getters on this object still need a check against the current model. A test should check that a row shows the decoded thumbnail and the name, and that an empty thumbnail leaves the cover as it was inflated.